The HTTP helper does its own connectivity check with ConnectivityManager's deprecated active-network info. That duplicates logic the project already has in a shared network utility. The helper should use that one shared check so connectivity is judged the same way everywhere.

Right now HttpMannanger carries a public static isNetworkConnected that fetches ConnectivityManager, reads getActiveNetworkInfo and returns true only when the info is non-null and connected. send calls it first and, when it is false, posts onBackListenerSafeNetError with the "network unavailable" message to the main looper. Keeping a private copy of this check means two code paths can disagree about connectivity, and this one relies on NetworkInfo. I'll delegate to NetworkUtil.getInstance().isConnected(context) in com.solmelix.uitl instead. I keep the early return and the same error callback on the main thread, so callers see no change in behaviour when the network is down.

Because isNetworkConnected is public, I'm deleting it instead of making it a thin wrapper. I'll search the project for callers and point any I find at NetworkUtil. The ConnectivityManager and NetworkInfo imports go away with it. I still need to confirm that NetworkUtil handles a null ConnectivityManager the way the old code did. A test should check that send reports the net error and never issues the request while offline.